On the followers/followees list, click tracking in FollowersFragment does not match what the list shows. When followType is null or any value other than "0" or "1", the screen loads followees but clicks are tracked as fans. Tracking should always agree with the list's own rule.

Right now the fragment uses followType in two places with two different rules. The data and empty-message side treats "1" as followers and everything else, null included, as followees. onItemClickListener instead computes its flag with TextUtils.equals(followType, "0"), so only an explicit "0" counts as followees. A null or unexpected extra therefore shows followees but reports fan clicks. The comment on followType even admits the two agree only for "0" and "1".

I'd rather align tracking to the loading rule than change both to key off "0". The loading rule is what users actually see, and changing it would alter which list appears when the extra is missing. So the flag becomes the negation of equals "1", and I rewrite the comment to say tracking follows the same rule.

A test should check the four-way split (own or other, followees or fans) for "0", "1" and null, and confirm null goes to a followees bucket.